The metadata designer's export and template-download buttons build the target file path by joining the chosen folder and the fixed file name with a hard-coded backslash. On Windows that works, but on Linux or macOS the result is a single odd file name in the wrong directory, such as a file literally named with a backslash in it, instead of a workbook inside the chosen folder. This breaks exports for anyone not on Windows and keeps the screen-driven tests from checking the written workbooks on a Unix build machine. Exports should land in the chosen folder on any platform.

Today the button listener has several places that turn a folder the user picked into a full path for an .xls file. One is the template download: after checking that the template exists, it asks for a directory through popDirectoryDialog, returns early if the answer is null or empty, and otherwise appends a backslash, the module name and ".xls". The rest are the exports for data types, data elements, naming dictionary, data dictionary, data bus and the whole metadata set. Each takes savePath, returns if it is null, and appends a backslash plus a fixed name such as 数据类型.xls or 元数据.xls.

The cause is simply that backslash. On Windows it is the separator. Elsewhere it is an ordinary character, so the workbook is written next to the chosen folder under a name that starts with the folder's last segment and a backslash. The export still "succeeds" from the user's view, which makes the fault easy to miss. The screen-driven tests now run the designer against a temporary repository, and any test that reads an exported workbook back from the chosen folder would fail on a Unix runner.

I'll replace the literal with File.separator in every one of these spots and leave the rest of the flow alone. Constructing a File from parent and child, or using Paths.resolve, would be tidier. But each method passes the string on as fileName, prints it, and hands it to helpers like ParamExtOrImp.exportMD, which expect a String. Keeping the string and only swapping the separator changes nothing for those callers, and the path on Windows stays byte-for-byte what it was. I'll also update the comment by the template download so it no longer claims a Windows separator. Its example with D:\ still holds for Windows, and the dialog's default start folder "D:" stays as it is.

Edge cases are few. If the chosen folder already ends in a separator, as a drive root can, the result gets a doubled separator. The old code had the same behaviour, and both Windows and Unix tolerate it, so I'm not handling it here. The null and empty checks stay exactly as they are. The fixed per-kind names mean a second export to the same folder still overwrites the first file, and that is unchanged. Other listeners in the project probably build paths the same way and still need a look, but this file is all I'm touching here.

A test should run an export on the dd screen with the save folder pointed at the temporary directory. It should assert that a workbook with the expected name exists inside that folder, not beside it, and that it opens and holds the exported rows. One run on a Unix machine is enough to pin the separator.